PerformAction still relies on the older ActionHandler, Logger and auth-request types. The rest of the client is moving to a reorganized service handler, a new logger and a unified set of request kinds, so this class has to move with it to keep compiling and to share the same callback dispatch as the other actions. Its callback should also take non-null response, error and progress types, as the related actions now do.

Today PerformAction imports ActionHandler from the handler package and Logger from logging. It builds its auth callback by handing AuthRequestBuilder from the request package an AuthRequest.PerformRequest that wraps the action state, params.callback and params.shouldHandleExpiration. It then calls actionHandler.handle with the package name, action type, options and that callback. The sibling InstallAction is migrating to ignite.service.ActionHandler, Logger2 and the dispatch package. In dispatch, AuthRequestBuilder.build takes a Request2 and maps Request2.PerformActionRequest to a PerformActionCallback. That callback declares IResponseCallback<PerformActionResponse, Error, Progress>?, so the nullable generics in Params no longer fit.

I'll do what InstallAction does. I'll swap the imports, make the logger parameter Logger2, build a Request2.PerformActionRequest with the same three arguments, and tighten Params.callback to non-null type arguments. I won't add an adapter around the old PerformRequest, because the builder's when over Request2 is the single dispatch point going forward. The handler method I call becomes executeAction. I should confirm ignite.service.ActionHandler really exposes it with the same argument order of packageName, actionType, options and callback. Every caller that constructs PerformAction.Params with a nullable-typed callback still needs a look, since those won't compile after the change. The RequestHandler base class also has to accept Logger2. A test should check that a PerformAction run reaches executeAction with the unchanged arguments, and that the host's answer arrives at params.callback through PerformActionCallback.